Three figures on the current-shift screens disagree with the rest of the app. The "Total expense income" row shows only the expense total instead of income less expense. A refund paid by a non-cash method the outlet downloaded, such as voucher, is not booked under that method, so the shift's refund totals and expected cash are wrong. The current-shift summary shows the refunded-item count as a negative number while the items screen shows it as positive. Cashiers reconcile drawers from these numbers, so each should match the real activity, with tests to keep them correct.

Today `ShiftDetailRepository.getSumShiftDetails` passes the session id and active outlet to the DAO and returns that result. The DAO sums a single type of detail, and when no type is given it sums expenses. So the row meant to show income less expense shows only the expenses. My fix is to call the DAO twice, once with `ShiftDetail.TYPE.Income.toString()` and once with no type, and subtract the second from the first. I prefer this to changing the DAO's default, because other callers probably rely on that default. I'm adding an assertion to the existing expense/income test: the sum for the current session should be 7_000, with the expense total of 3_000 already checked there.

For refunds, `RefundViewModel.legacyPaymentConfig` resolves a payment type through `paymentRepository.getLegacyPaymentConfigByType`. A refund taken against a downloaded method like "voucher" probably gets no configuration back from that lookup, so it is never booked as a refund under that method. I'll switch the lookup to `getPaymentConfigByType`, which should reach the outlet's downloaded methods. I'm keeping the extension's name so its call sites don't change. The cash path needs to keep working too.

In the test I need a real `PaymentRepository` whose `PaymentConfigurationDataSource` actually knows the methods, not the bare `mock()` it gets now. I'll stub `getPaymentConfigurationByCode` for "cash" and "voucher", with voucher in the "Other" group, and share that repository between `ShiftService` and the view model. The test starts a shift with 100_000 and adds a 23_310 cash sale and a 27_972 voucher sale. It then refunds 23_310 in cash and 13_986 by voucher through `updateShift`, with trampoline schedulers so nothing is deferred. It should pin `cash_refund` at 23_310, expected ending cash back at 100_000, `other_refunds` at 13_986, and `totalRefunds["voucher"]` at 13_986. A partial voucher refund, smaller than the voucher sale, checks that the recorded amount is the refund itself and not the sale. Collaborators the view model doesn't use here, several of them final classes, I'll mock with the inline mock maker.

The refunded-item count comes from `mRefundedItemDB.getTotalQty` in `CurrentShiftPresenter`'s main-thread callback. Refunded items carry negative quantities, so the total is negative, and the presenter passes it straight to `showCurrentShift`. The items screen shows a positive count. Negating the value in the presenter, multiplying by -1L, fixes this screen without touching the DB helper. The helper's sign may be relied on elsewhere, which I still need to check before changing it.

To test it, I'll continue a remote shift whose `items_refunded` has one sandwich with qty -2. That relies on `continueShift` writing those items into the refunded-item store, which I should confirm. Then I build the presenter with real `service`, `soldItems`, `refundedItems`, `details`, `sessions` and `payments`, and mock everything else with the inline mock maker. After `createView(true)` I wait briefly and idle the main looper, since the query result arrives through a callback. Then I verify `showCurrentShift` got 0 shift details, 0 sold items and 2 refunded items.

Edge cases: a shift with no income details will now show a negative sum, which is correct for income less expense. A shift with no refunds negates 0 to 0. The imports for these tests need `any`, `eq` and `anyList`.